UomClickListener, which saves the chosen unit of measure in settings, calls the unclearly named `c()` and `e().c()`. It should use the standard calls to get the activity and close the options list, so it builds against the usual Fragment API. It should also be public, like the other settings listeners.

Today the listener takes the clicked `Category` from `settingsFragment.sunriseAdapter` and builds an `AssetDatabaseHelper` from `settingsFragment.c()`. It writes through `SettingsDao` and only prints errors, then closes the helper. Finally it calls `fragment.e().c()`. From the surrounding use, `c()` is probably the hosting activity and `e().c()` probably pops the fragment back stack. That is only an inference: the names are unclear and may not resolve against the Fragment API. So I'll use `getActivity()` for the context and `getFragmentManager().popBackStack()` to dismiss the list. Unlike its siblings, this listener sends no broadcast and starts no service, and it should stay that way.

I'm making the class public, but the constructor stays package-private. Whoever needs the public type still needs a look. The same replacement applies to the location-type, language, alarm, sunset and high-latitude listeners. Where they use `c()` for `LocalBroadcastManager`, that becomes `getInstance(getActivity()).sendBroadcast`. One edge case is `getActivity()` returning null if the fragment is detached when the click arrives. A test should check that a click stores the selected unit and pops the back stack exactly once, even when the update throws.